MultiMediaModel looks up its scaffold components through static Scaffold helpers and then force-casts the results. It also removes itself from a static instance map by key. The scaffold API now offers typed member lookups and a registry indexed by scaffold id. The model should use that API so it compiles cleanly without redundant casts, and it should still fail fast when a component is missing.

Right now beforeAttach calls Scaffold.getSource, getSink and getTransformer with mediaScaffold as the first argument. It applies !! and then an explicit "as" cast to MediaSelectorCmp, ImageUploadCmp or ImageCompressCmp. The transformer lookup exists only to assert that ImageCompressCmp is registered. The cleanup path removes Scaffold.instances[mediaScaffold.key] inside runCatching. Other code around the scaffold builder is moving to the plural registration methods sources, transformers and sinks. This class should follow the same current scaffold surface.

I'll call the member forms mediaScaffold.getSource/getSink/getTransformer with the KClass. They probably return the requested type, so the cast goes away and !! alone keeps the NullPointerException fail-fast that the existing comment describes. I'll keep the transformer call as a bare assertion. Cleanup becomes Scaffold.registry.remove(mediaScaffold.scaffoldId). I'll leave it inside runCatching, because mediaScaffold may still be uninitialized if beforeAttach never ran. Tests should check three things: a missing source, sink or transformer still throws; a full pipeline assigns selectorCmp and listCmp; and detaching removes the scaffold's registry entry without throwing when attach never happened.